On the wallet details screen (收支明细), the empty-state view can be wrong after a refresh. The activity keeps every income and expense record it has ever received and never drops the old ones. So once a refresh returns nothing, the empty view stays hidden, and the list is cleared under it. A refresh should start the record set again from the new batch, and load-more should keep adding to it. The screen should also call the refresh layout, status-bar and click helpers by their readable names, as the other activities in the app now do.

WalletDetailsActivity gets its data through onRecordsLoaded. Every batch is added to the `records` list, and `records.isEmpty()` then decides whether the no-data container or the list container is shown. The adapter works separately. With loadMode 0 it gets setRecords(list), and with loadMode 1 it gets appendRecords(list). The doc comment on `records` says outright that it is never cleared, not even on refresh. That is the cause of the problem: the adapter is replaced on refresh, but the list that drives the empty view is not.

Here is how it goes wrong. Suppose the user has seen some records and a refresh returns an empty batch. `records` still holds the old entries, so the empty check fails and the code takes the non-empty branch. That branch turns load-more off, because the batch has fewer than 20 entries. It shows the status text and hands an empty list to setRecords. The result is an empty list with no empty-state view. The fix is for a mode-0 batch to clear `records` before adding to it. Then the empty view reflects the records received since the last refresh. I keep load-more (mode 1) appending, so the empty check still covers all pages since the last refresh. The comment on onRecordsLoaded says the check looks at all records, not just this batch, and that stays true. I also change the comment on `records` so it says the list holds every record since the last refresh.

I could instead base the empty check on the adapter's item count, as the add-team-member screen does. But `records` is the activity's own state, and other code in this class may read it, which I still need to check. Clearing it at the one point where the mode is known is the smaller and more predictable change. It also keeps the single `loadMode` branch the code already uses when it picks between setRecords and appendRecords.

Separately, the screen calls the refresh layout through names like E, H, G, D, o and j. It also types the listener argument as f_2, uses i.u0(...).k(...).H() for the status bar, and uses throttleClick on the back icon. What these names mean is unclear from reading the code. Other activities such as SystemDispatchOrderActivity, ChatActivity and the new AddTeamMemberActivity now use setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore on RefreshLayout. They use ImmersionBar.with(...).fitsSystemWindows(...).init() and the shared `click` helper. I move this activity to the same names so the refresh flow reads plainly while I change it. The calls map one to one, so behaviour should not change: refresh stays disabled, the load-more and refresh listeners stay the same, and the status bar keeps the white colour with fitsSystemWindows on. The imports change with them.

Some edge cases need care. The first load is mode 0, because `loadMode` starts at 0. Clearing an already empty list there does no harm. Refresh is disabled in initListeners, so mode 0 probably comes mostly from the first load, and onRefresh keeps working if refresh is ever enabled. The 20-per-batch threshold for load-more and the status text applies to the batch, not to the whole list, and I leave it as it is.

A test should check four things. A refresh that follows loaded records and returns an empty batch shows the no-data view and hides the list. A refresh with fresh data replaces the old `records` instead of adding to them. A load-more adds to what is already there and keeps the list visible. A batch of fewer than 20 entries turns load-more off and shows the status text, while a full batch does the reverse.